The review image pager loads each photo through an unclear `g_2` helper with single-letter calls, which makes it hard to tell what the loading does. It should load with the image library's readable API, keep the fade-in, and behave the same across every adapter in the app.

Right now `ReviewImagePagerAdapter` builds `imgPath` from `AppUtils.reviewImageUrl` and the URL at `position`. It hands that path to `g_2` through a chain of `b(context)`, `a(imgPath)`, `b()` and `a(image)`. The chain works, but nobody can read its intent. The same pattern appears in the other image pager, the list adapters and the profile listener, so I am moving all of them to `Glide` together and not leaving one class on the old entry point. Here the chain maps to `with`, `load`, `crossFade` and `into`. This pager never had the extra `a()` step that the grid and list adapters map to `centerCrop`, so I add no cropping.

I pass `context.getApplicationContext()` to `with` and not the raw context. That way a load started from a page doesn't tie its request to a particular activity's lifecycle. The cost is that requests aren't cancelled when the activity stops, and I accept that. The page-insertion logic and `addView(imageLayout, 0)` stay the same. A test should check that each page's image view receives a load for the reviewImageUrl-prefixed path. I also still need to confirm the Glide dependency is declared in the build so the import resolves.